Some toasts in MainActivity are given raw millisecond counts (2000 and 6000) as their duration, which Toast does not support. The restore-theme broadcast receiver also fails if the intent carries no extras. The toasts should use proper durations, and the receiver should cope with a missing extra.

Toast.makeText expects LENGTH_SHORT or LENGTH_LONG as its duration, not a time in milliseconds. In mToastHandler the import-complete message passes 2000, and in the MESSAGE_CODE handler the message text passes 6000. Android only tells short from long. It probably treats any value other than LENGTH_LONG as short, so the 6000 toast does not get the long display it was meant to have. I want the import notice to use LENGTH_SHORT and the message toast to use LENGTH_LONG, which matches what each number was aiming for. Dropping the raw ints also removes the lint warning.

In mRestorThemeReceiver, intent.getExtras().getString("themeId") throws a NullPointerException when the broadcast arrives with no extras bundle. intent.getStringExtra("themeId") returns null in that case. The existing themeId != null check then skips the restore. A test should send the broadcast once with no extras and once with a themeId. The first should do nothing and not crash, and the second should still trigger the restore.